The generated view binding classes, including the one for the preview screen, look up every view id through the fully written-out application package path for R rather than through the short R reference. That ties each lookup to one package name, makes the code noisy, and leaves a comment saying ids come from two R classes, which will not hold once the lookups are unified. I want the binding to resolve ids through the project's own R in the short form, consistent with the other binding classes, with the same views found in the same order and the same missing-view reporting.

Right now bind walks a labelled missingId block. For each view it stores the id in the local id variable, calls rootView.findViewById(id), and breaks out of the block as soon as a lookup returns null, so the first absent view is the one reported afterwards. The ids for iv_accept, iv_bg, iv_decline, iv_deny, ln_accept, ln_option, tv_caller, tv_set, tv_sub and vv_caller are all spelled as com.priberio.videoringtone.loveringtone.R.id.something. The comment above the block explains this by saying ids come from two R classes.

The problem is that hard-coded package path. It binds the code to one specific package string, so any change to the application namespace breaks compilation in every binding class at once. It is also inconsistent with how ActivityComingCallBinding and ItemMusicBinding are being moved to plain R.id. I could keep the fully qualified form and only correct the package, but that leaves the same fragility in place. I prefer the short R.id form so the ids resolve through whatever R the file's package and imports bring in. That means I still need to check this file's package declaration and imports so that R refers to the application's R and not to a library's R that might share names like tv_sub. Once every lookup goes through one R, the two-R-classes remark is wrong, so I reduce the comment to the part that still holds: each view must carry the exact id used here.

The lookup order, the null checks and the breaks stay exactly as they are, so which id gets reported when several views are missing does not change. The iv_deny note also stays. findViewById infers the declared LinearLayout type, so a view of another type under that id still throws ClassCastException rather than producing the missing-view error. This file already calls findViewById(id) without explicit casts, so there is nothing to strip there, unlike in ItemMusicBinding. The other binding classes need the same R.id rewrite, and they probably need the same check on which R they resolve to.

A test should inflate the preview layout and call bind, then assert that every field is non-null and has the expected type. It should also remove one view, for example ln_accept, and assert that the failure names that id. Finally, it should remove two views and check that the earlier one in lookup order is the one reported.